The playlist service handles a few failure paths badly. When a saved playlist file fails to open, the load simply returns null and the status is never updated, so callers can't tell a load error from a plain cancellation. A null file name reaches the save step and is then reported as ERROR_SAVING instead of being treated as "don't save". Cancelling during expansion still carries on past the cancel handling. Open failures should report a loading error, a missing name should skip saving, and a cancel should end the work.

Today loadPlaylist calls playlistFile.load and returns the null playlist if the file is cancelled or failed, without touching the status either way. Cancellation is deliberate and can stay silent, but a failed open is an error, and leaving the status alone hides it. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true, just before the existing early return, and update the doc comment to match. Cancelled still returns without a status change. The other null cases the comment lists (stale, missing, unreadable) are handled further down and need a separate look.

In the expand handler, saveAfterExpanding only rejects an empty string. A null EXTRA_FILENAME gets through, and according to the current comment savePlaylist then reports ERROR_SAVING. It's simpler to treat null like empty and skip saving, rather than make savePlaylist tolerate null. When this.cancelled is set, the branch sets CANCELLED_EXPANDING, broadcasts, and then assigns expandedPlaylist = null, so execution falls through to whatever comes after the if/else chain. That code could overwrite the status or do more work, so returning right away is cleaner. I still need to check that nothing after the chain, such as a final broadcast, is needed on cancel. That branch also dereferences playlist.id while playlist may be null, which deserves a look. Tests should cover: a failed open yields ERROR_LOADING, a cancelled open leaves the status unchanged, a null file name with save requested produces no ERROR_SAVING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.